Reading a bid from a SOAP response breaks when a numeric field arrives as a boxed number that is not an Integer. A Long in bidId, task_id, task_own_uid, bid_uid or bidPrice, or a Double or Float in lastRating, makes parsing fail with a cast error instead of producing a bid. Any boxed number should be accepted, and a fractional rating such as 4.5 should keep its fraction. Member parsing has the same weakness and should be brought in line, so that bid and member responses parse reliably.

In the bid constructor, each numeric property first checks for a SoapPrimitive and parses its text. Otherwise, when the value is an instance of Number, it casts straight to Integer: `(Integer) obj` for the id, price and uid fields, and `(int) obj` for lastRating. The instanceof test accepts any Number, but the cast only works for an Integer. A Long, Double or Float passes the guard and then throws a ClassCastException. For lastRating there is a second problem: going through int means it can never hold a fraction, even though the SoapPrimitive branch parses the same field with Float.parseFloat.

I'll ask the Number for the width each field needs. That means intValue() for the int fields and floatValue() for lastRating. I could instead add instanceof branches per boxed type, but the guard already narrows to Number, so the conversion method is the direct fit. A Long that is too big for an int will truncate silently rather than throw. I accept that here, because these ids and prices are probably int-sized. The SoapPrimitive branches stay as they are.

The member DTO has the same casts. Its long fields (mem_id, the dates, mem_login_count) need longValue(), so that a Long timestamp keeps its full value. Its int fields need intValue(), and last_rating needs floatValue(). A test should build a bid with a Long bidId and a Double lastRating of 4.5 and check for 4 and 4.5f. It should build a member with a Long mem_id, a Float rating and a timestamp beyond int range, and check that each value comes back unchanged.